The methods on WebDataInteractor have names that don't match what they do. fetchConfig returns the daily quote, getLocaleData returns a greeting, fetchSignData returns today's song, getCachedBlob returns the share image, and clearData only checks the server status. Callers and tests read as if they do something else, which makes the Today screen and data tests hard to follow. Each method should be named for what it actually does.

Every WebDataInteractor method delegates in one line to a WebRepository method that already has an accurate name. The interactor's names don't match: fetchConfig calls fetchDailyQuote, getLocaleData calls fetchGreeting, and fetchSignData calls fetchTodaySong. clearData looks destructive but only calls getStatus. syncData invalidates the cache, resetData clears the static cache, and setLocale, hasSignData, updateLocale and loadLocale run the setup routines. I'll rename each one after its repository call, or close to it. One exception is clearStaticCache: from the call sites that cache seems to hold the share image, so clearShareImageCache probably says more, though I should confirm that. Signatures and behaviour stay the same.

Because this is only a rename, every caller has to change at the same time. That covers TodayPresenter's song, quote and greeting paths, plus DataJobsTest, DataRulesTest and this Today screen test, which compares the header subtitle, the quote and the song name against the interactor's results. The setup methods are probably called from jobs or other places I haven't checked yet, so a project-wide search is needed. The tests should still pass as they are; they only follow the new names.